The analytics helper that every screen calls, `b0_2.d(bundle, event)`, has a name that says nothing about what it does. Reading the tab-switch handler in MainActivityView, you can't tell that those calls report "AI_tab_click" and "AI_page_show" events. The class also has an `a` helper that blends floats, which is just as opaque. Please give the class and its methods descriptive names, and update every caller across the app to match. Event names, bundle contents and the conditions under which events fire must stay exactly as they are, so analytics reporting doesn't change.

In the tab-switch handler of MainActivityView, each tab (AIphoto, AIcartoon, AIbaby) builds a bundle with a "Function" key. It then calls `b0_2.d` twice, once for "AI_tab_click" and once for "AI_page_show", each time guarded by `AppConfig.instance != null`. The class in `com.applovin.exoplayer2` implements `Func1`. Its javadoc says it doubles as a result mapper and as the tracker instance that MWApplication keeps. Its static `d` simply forwards to `AiPhotoHolder.logEvent`. The name `b0_2` and its one-letter methods are the only obstacle to reading any call site.

I considered having callers invoke `AiPhotoHolder.logEvent` directly and drop the wrapper. But the class also serves as the app's tracker object and as an Rx mapper, so removing it would change more than naming. A plain rename is the least risky choice. I'm renaming the class to `TrackerAndResultMapper` because it does both jobs, `d` to `logEvent`, and `a` to `blend`. The package stays where it is, so imports change only by class name. The sibling `com.applovin.exoplayer2.a.v0_2` is a separate class and I leave it alone.

Every reference has to move together, or the build breaks. That covers the import and the six calls here, plus the Kotlin coroutine observer, SubmitErrorHandler, SubmitSuccessHandler, SubmitResultUpdater, MakePhotoClickAction, BabyMakeView, and MakePhotoView, which uses fully qualified names. Wherever MWApplication refers to the class also needs a look. Any callers of the old `a` need updating to `blend` too, so I still have to search for them. Null bundles, as passed for "photo_production_fail", have to keep working. Since the body is unchanged, they still go through `AiPhotoHolder.logEvent` as before.

There's no behavior to assert beyond the build compiling. A useful test checks that `logEvent` forwards the same bundle and event name to `AiPhotoHolder.logEvent`, including a null bundle. It also checks that `blend(from, to, fraction, base)` still returns `(from - to) * fraction + base`. Switching to each tab should still emit both events with the right "Function" value.